The view-binding class for the shop check screen looks up each child view through a `ViewBindings` helper called `a`, with the arguments in id-then-root order. It is unclear what `a` is meant to be. The public AndroidX call is `ViewBindings.findChildViewById(rootView, id)`, and the sibling binding classes are moving to that same call. Please bring this class in line so that every lookup uses the standard AndroidX method. Binding must behave exactly as it does now: the same views, types and order, and the same failure when a view is missing.

Today `bind` walks through the thirteen views of the shop check layout inside a `missingId` labelled block. For each one it sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, casts it to the declared type, and breaks out of the block if the result is null. The views are the image views, linear and relative layouts, text views, the `RecyclerView` and the Tencent `MapView`. The only odd part is the helper itself. Its name tells a reader nothing, and its arguments run id first and root second, the reverse of the documented AndroidX API. It probably doesn't match the viewbinding library the project builds against, and it reads differently from the other binding classes that are being switched at the same time.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere `a` is used. Both names appear in the imports already through `ViewBindings`, so no new import should be needed, but I'll confirm that. The swap means the arguments change order. Every call has to pass `rootView` first and `id` second. Passing the int where the `View` is expected would not compile, which is at least a helpful guard.

I could drop `ViewBindings` and call `rootView.findViewById(id)` directly. I'd rather not. The labelled-block pattern and the companion classes all route through the library helper, and keeping one idiom across the binding classes matters more than saving a method call. Whether the library helper searches the root view itself or only its children still needs a look. For these layouts the ids sit on children, so either way is probably fine, but it is worth a glance at the root tag.

`findChildViewById` is generic, so the explicit casts such as `(ImageView)` and `(MapView)` are now redundant. `ActShopVisitTrackBinding` relies on inference without casts. I'll keep the casts here anyway, so that the surrounding code and comments stay as they are. The comment near `mv` warns that the layout entry must be the Tencent `MapView`, or the cast throws `ClassCastException`. That stays true whether the cast is written out or inferred at the assignment.

Edge cases are unchanged by design. The order of the checks stays the same, so when several views are absent, the first missing id is still the one that reaches the exception path after the block. A null result still breaks out rather than leaving a field null. A view of the wrong class still fails on the cast rather than taking the missing-view route. The other binding classes, `ActShopRegisterMainBinding` and `ActShopVisitTrackBinding`, get the same treatment, and the new register binding is written against `findChildViewById` from the start. Any other file still calling `ViewBindings.a` should be found by a project-wide search and converted too.

A test should inflate the layout and call `bind` on it, then assert that every public field is non-null and of the expected type. A second test should inflate a root that lacks one required id and check that `bind` throws, with the message naming that id. A third, if practical, should put a view of the wrong class under `mv` and check that the cast fails, so the comment's warning stays covered.